The Robolectric tests for the Transteam Gun henshin screen only cover the basic henshin flow. Much of the screen's behaviour has no coverage: the Nebula/Engine gear and its Kaiser finish, attack bottles and their alternating tunel presses, a tunel press with no bottle, rifle mode, swapping one bottle for another, sharing, the menu buttons that open other screens, and back handling while the bottle list is open. Tests for these are wanted so regressions show up. Tests that show an interstitial must also not leave a cooldown behind that affects later tests.

The test class sets up a TransteamGunHenshinActivity through Robolectric in setUp after Screens.prepare(). Its tests use helpers such as pick, until, playing and image to drive the screen and check which raw sound each MediaPlayer field plays. The existing henshin test follows a bottle pick through to a tunel press that plays the cobra henshin sound and re-enables tunelToggleButton. Everything else the screen does is untested. That includes the gear options on the henshin list, the attack bottle list, the no-bottle tunel shot, rifle mode, the share chooser and the navigation buttons.

I want one focused test per behaviour, in the same style. After switching with typeGunButton, picking index 2 on the henshin list should give "Engine". It should then play the bottle-in sound, loop kaiser_waiting_henshin on standbyPlayer, and on tunel play kaiser_h_1_funky and then kaiser_h_engine before the button comes back. For attack bottles, index 0 is "Rocket". It shows rocketCrocImageIconsC[0] and plays fba_rocket, and after a second there should be no standbyPlayer. Tunel presses alternate. The first is steam break followed by the bottle's voice on sfxPlayer, and the second is steam attack followed by steam_attack_e1. Pinning both presses matters because the alternation is state the screen carries between clicks.

With no bottle, tunel should play the no-bottle shot at once and show im_tg_tunel_on. After 600 ms it should be back to im_tg_tunel_off with the button enabled. Rifle mode should make both rifle images visible and play its sound. The swap case is the subtle one. Picking a second henshin bottle while the first is loaded should play bottle_out, run bottleInsertOutAnim on the insert image, and hide bottleShowImage until the new gear icon appears. The standby player should be cleared too. I also assert there is exactly one item decoration on recyclerView, since reopening the list probably must not stack decorations.

For sharing I read the next started activity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains "Build Henshin Belt". For the three menu entries I build a fresh activity per button, so each check sees a clean started-activity queue and finishing state. rl_ringtone opens RingtoneActivity and leaves the gun screen alive. rl_driver_bottle and rl_sclash_driver open BuildBeltActivity and SclashDriverHenshinActivity and finish the current screen. I run the scheduler for 100 ms after the click because the navigation is probably posted, perhaps after an interstitial.

That interstitial is the cross-test problem. Showing one probably starts a cooldown through the Throttle utility, and that state outlives a single test. A later test could then behave differently depending on run order. Resetting inside each test would be easy to forget, so I add an @After tearDown that sets Throttle.enabled back to true. The field name and its exact meaning need a check against Throttle itself. An alternative is to stub the ad layer, but that touches production code for a test concern. A reset in teardown is smaller and keeps the tests honest.

Back handling closes the set. With the henshin list open, the first onBackPressed should only hide recyclerView and leave the activity alive. The second should finish it. The remaining risk is timing. Every asynchronous expectation goes through until rather than fixed sleeps. The exceptions are the 600 ms and 1000 ms checks, where the delay itself is the behaviour being pinned down, and the fixed 100 ms run after each menu click.